The demo mode screen picks its fixed device record with a bare number, 329744, written in two places. The new-template screen writes the same fallback device as 0x50810. Nothing ties these together or says which device they mean, so they are easy to let drift apart. Demo mode should name its default device once, in a place shared with the rest of the app.

Right now `loadDefaultValue()` and the lazy getter later in DemoModeActivity both call `getDeviceDao().queryForId(329744)`. NewTemplateActivity falls back to `0x50810` when a template's device id is -1. Worked out, 0x50810 is 5·65536 + 8·256 + 16, which is 329744, so all three spots mean the same device record. One is decimal and one is hex, which hides that. The same cleanup is going on across the activities: permission request codes, system state values and field addresses are all moving into the shared `Constants` class in the utils package.

I am putting the id there as an int, `METOLIUS_DEFAULT_DEVICE_ID`, and importing `Constants` here. I prefer that to a private constant in this activity because NewTemplateActivity needs the same value, and the point is one definition. The value has to stay exactly 329744 as an int, so that `queryForId` and `deviceBitValue` behave as they do today. Behaviour is not meant to change, and the `SQLException` handling stays as it is. A test should check that demo mode still loads the same device record, and that a template with device id -1 resolves to that same record.